The application class looks up its configuration strings (Firebase application id, Firebase API key, PerimeterX app id, analytics tracking id) through resource holder fields with unclear names. Nobody reading the code can tell which resource each call reads without tracing the holder. The lookups should read as the resources they are, under descriptive names, while startup behaves exactly as it does now. This makes setup code reviewable and keeps it consistent with the rest of the app.

Right now the class pulls four strings through fields on setVendorNmae.ResultReceiverWrapper, named initialize, CustomVersionedParcelable, Request and get. They feed, in order, the Firebase options builder, the Firebase API key string, perimeterXAppId and the tracker created for APP_TRACKER. The field names say nothing about their contents. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll point each call at the app's generated R class. I'll import com.jalvivio.client.android.app.R and use R.string.firebase_application_id, firebase_api_key, perimeterx_app_id and analytics_tracking_id. I could keep the holder and add comments, or rename its fields. But the other classes in this same pass move to R references directly, and R is the conventional, self-documenting source, so I'll follow them. The string resources must exist under exactly those names and hold the same values as before. That still needs a look in the resource files.

Nothing else should move. The "$-&)" prefix check and unscramble call stay as they are, and so does the branch that passes "" when the tracker type isn't APP_TRACKER. The perimeterXAppId lookup still depends on instance being set at the top of onCreate. A test should pin down that each of the four lookups returns the same string as before. It should also check that Firebase initialises with the same id and key, and that the APP_TRACKER path builds its tracker from the same tracking id.